The composer tip session control still names the privacy data provider, the target data provider and the sticky guardrail callback by their nested dotted names. The related tip classes around it, including the tip manager, the session control provider and the default audience transition bubble controller, now use the dollar-form names for these types, so this class no longer agrees with them. Its imports, fields and assisted constructor parameters should use the same names as its callers. That keeps the module building and lets the assisted-injection signatures line up across the tip pipeline.

Today ComposerTipSessionControl imports ComposerDataProviders.PrivacyDataProvider, ComposerDataProviders.TargetDataProvider and StickyGuardrailInterstitialController.StickyGuardrailCallback as nested types. It stores each one in a private final field and takes each one as an @Assisted constructor parameter, next to the audience educator, configuration, composition and page data providers, the Listener and the submit-enabled controller. It then passes these objects on to the tip controllers it builds.

The need comes from the code around it. TipManager and ComposerTipSessionControlProvider are moving to the dollar-form names ComposerDataProviders$PrivacyDataProvider, ComposerDataProviders$TargetDataProvider and StickyGuardrailInterstitialController$StickyGuardrailCallback, and DefaultAudienceTransitionBubbleController and its provider are moving to ComposerDataProviders$PrivacyDataProvider. The provider's create method hands its arguments straight to this constructor, so the parameter types on both sides have to match. If this class kept the dotted names while its provider and TipManager used the dollar names, the types would probably not resolve to the same declarations and the build would break. Why the types carry this form is unclear to me. I am only matching what the rest of the tip code already uses.

I am keeping the change narrow. AudienceEducatorDataProvider, CompositionProvider, ConfigurationProvider and PageDataProvider stay as dotted nested imports, and so does MinutiaeNuxBubbleInterstitialController.Listener, because none of the neighbouring files change those. Renaming only the three affected types keeps the edit mechanical. I considered using fully qualified names at each use site instead of swapping imports, but that adds clutter and differs from how the sibling files handle it. Field names, parameter names, constructor order and the body stay as they are, so behaviour should not change.

The main edge case is parameter order in the assisted constructor. ComposerTipSessionControlProvider passes its arguments positionally, so I must not reorder anything while retyping. Privacy must stay before target, and the callback must stay after Listener and before the submit-enabled controller. Beyond the files already moving, I still need to look at every place that implements or passes these three types. That likely includes the composer fragment or whatever object supplies the data providers, and possibly other tip controllers that take the privacy provider. Any of them still using the dotted names would need the same update.

For testing, the key check is that the module compiles with all tip classes agreeing on these types. A useful unit test would build ComposerTipSessionControl through its provider with stub privacy and target providers and a stub guardrail callback. It should confirm that the stubs reach the tip controllers that use them, for example that the default audience transition bubble receives the same privacy provider instance that was passed in.